When the main screen is recreated after a rotation or after the process is restored, the tab fragments the system has already restored get duplicated or lost. The screen should come back on the tab that was open, with one fragment per tab and its state intact.

In onCreate, after wiring the click listeners over TAB_IDS, the code always calls showTab(0). When the system restores the activity, the fragment manager has already recreated the earlier tab fragments. But the fragments array starts empty, so showTab thinks no tab exists yet. It adds a fresh fragment for tab 0 on top of the restored ones and lands on the first tab, whatever the user was looking at. The restored fragments are never found again, because they were added to R.id.main_content with no tag.

The fix is to tag each fragment as "tab" + index when it is added. Then onCreate can look each one up by tag, fill the fragments array, and treat the one that is not detached as current. That works because switching tabs detaches rather than removes. If a current tab is found, I only mark its button as selected. Calling showTab again would add or attach a second time. On a fresh start, or when nothing comes back, current has to stay below zero so the else branch still opens tab 0. I should check that current starts at -1. A test should rotate the screen on a tab other than the first and check two things: that tab is still shown and selected, and the fragment manager holds exactly one fragment per tab.